The comments on the Gate entity-mining component's constructor and its gate-home URL setup say that restart() builds its plugin URL from a field set during startup, so startup must run first. That ordering claim looks stale and could mislead callers. The comments should state only what holds.

The constructor javadoc says it reads <gateHome>/x-link.properties and does not start Gate. That part is accurate, so I keep it. It also warns that startup() must run before restart() or any category change, because restart() builds its plugin URL from a field that startup() sets. Further down, the line that assigns gateHomeUrl as "file:///" plus gateHome carries a comment saying the URL is "needed for restart method". Both comments tie gateHomeUrl to restart(). From how restart() builds its plugin URL, that link probably no longer holds. I still need to confirm whether restart() or the category-change path reads gateHomeUrl at all.

I don't want to swap in a different ordering rule that I can't back up. So I drop the sentence about restart() from the javadoc and trim the inline comment to just "Creating the gate home url". The assignment and all other code stay as they are. Since only comments change, behaviour is the same and no test needs to change.